On a dedicated server, putting a cover on a bare cable fails. Right-clicking a cable with something like a stone block reaches the code that compares a block's face icons, and those icons exist only on the client. Covers should apply on the server exactly as they do in single player.

When a cable has no cover (getCoverID() is 0) and the player holds a block, the code checks whether all six faces of that block share one icon. It calls func_149691_a for sides 0 through 5 and compares each result to side 0 with equals. Icons are client-only, so a dedicated server has none. The equals call is probably made on a null icon, or the method itself is missing on the server, and the click breaks before the cover rule is applied. The rule takes a cover if it is in LampUtil.covers, or if both block flags hold and either all six icons match or the block has no tile entity at that metadata.

I'll guard the icon comparison with FMLCommonHandler.instance().getSide().isClient(). On the server, hasOneTexture keeps its default of true, so the cover rule falls back to the block flags. The result is that a server may accept some blocks the client would reject for having mixed faces. I'm accepting that gap. A test should load the server side, click a bare cable with stone, and check that the click succeeds and the cover ID equals stone's block ID.